The final stage of the single-bot trade chain is written against reactive types and methods with unclear short names: the subscriber base class, the shared subscription, and callbacks such as g, b, a and f. Nobody can tell from reading it which call emits a group, which completes the stream and which tears down the chain. The wanted outcome is that this stage, and the chain around it, reads in the standard RxJava 1 vocabulary of Subscriber, CompositeSubscription, onNext, onCompleted, onError and unsubscribe. Its behaviour must stay exactly the same, so the code can be maintained and reviewed.

TradeSubscriber extends a base class called j_2 and holds a downstream j_2 plus a shared b_2. It overrides g, a and b. From how they are used, g receives each ExecutionTask and forwards the group downstream. b is the completion callback, and a takes a Throwable, so it is the error callback. On b_2, f ends the whole chain. The meaning is recoverable only by inference, and every reader has to repeat that work. The logic itself is fine. The master-task branch sets FINISHED_WITH_ERRORS, emits, completes and tears down. The last-task branch emits every time and completes only once lastReached is true. What hurts is the vocabulary.

I map these names onto RxJava 1 directly. j_2 becomes rx.Subscriber, and b_2 becomes rx.subscriptions.CompositeSubscription. The overrides become onNext, onError and onCompleted, and the teardown call becomes unsubscribe. I could instead wrap the odd names behind local helper methods, but that adds a layer and keeps the real types hidden. The rest of the chain already pulls in rx.schedulers.Schedulers, so using the real types everywhere is the consistent choice. I rename the subscription-flavoured words in the comments too, so that "subscription f" no longer appears.

This cannot be done in this file alone. The type TradeSubscriber extends and the constructor parameter types must match what TradeOnSubscribe passes in. So TradeOnSubscribe has to implement Observable.OnSubscribe with call, and build the chain with add instead of a. The sibling NestedTradeSubscriber and BotStatusOnSubscribe need the same treatment. ResponseMapper and ExecutionBuilder probably need it as well, and I still need to check how they are written. The scheduler and operator calls in TradeOnSubscribe (F, u, c, B) have to map onto their RxJava equivalents, and I need to check each one rather than guess. I keep the behaviour of this file unchanged, including the onError path, which completes downstream without calling unsubscribe on the composite. Whether that is right deserves a separate look, not a silent change inside a rename.

A test should pin the observable effects. A master-task failure should emit the group once with FINISHED_WITH_ERRORS, complete the downstream subscriber, and unsubscribe the composite. A non-final broker task should emit without completing. Reaching the last task in a ready or finished state should complete and unsubscribe, while a skipped task should not count as the last one here. onError should emit a group in ERROR and then complete. onCompleted should mark the group finished, emit it and complete.